The adventure tests still press buttons by running a control's click listener directly. That skips what a real tap goes through: whether the control is visible and reachable in the active window tree, and whether some other window sits in front of it. As a result the tests can pass on flows a player could never perform. The adventure tests should act like a finger on the screen, so that a button hidden or covered in the game also fails in the test.

In the adventure test, the quest icon for a finished trip is clicked by calling its click listener's execute, right after a GameHost.frames(1) tick. The ExitAdventureWindow is still on top at that moment. A real tap would fall on that window, not on the icon, so the test never notices. After that, the test presses ExpeditionWindow's Go1 without the house platform being tapped, so it probably relies on a window left open by an earlier step. I want every step to go through GameHost.tapControl, as the other job tests now do. Then each step has to close what a player would close: ExitAdventureWindow's CloseBtn before the icon, and a tap on the HOUSE_PLATFORM building before the expedition window.

The insufficient-resources case shows the same gap in a different way. With no wood, the Go button of AdventureRecipeNew is probably not in the active tree, so a real tap could not reach it. The old test "pressed" it anyway and asserted that the state stayed at 1. Here the test should assert that Go is not in the active tree. It then closes the recipe and gives the ROW.iq1() wood, reopens the recipe, and taps Go so that only the missing mice food blocks it. The gold must stay unchanged and Explication must open.

Because taps now respect what is on top, the Explication popup has to be dismissed through ExplicationBottom's Btn4 before the test goes on. If it is left open, the next give and build steps would probably tap into it. What the test should pin down is the player's real path: reachable buttons, explicit closes, and the refusal message for the one missing ingredient.